In ImMainFragmentWeb, the WeChat share handlers wechatShareImg and wechatSharePage take a parameter called just "s". That name says nothing about its meaning. Anyone reading or maintaining the share flow has to guess that it is the WeChat share scene. The parameter should be clearly named.

Both wechatShareImg and wechatSharePage are overrides that take a transaction string, an int named "s" and the share content. They forward the int unchanged to WechatBridge.shareImg and WechatBridge.shareWebPage. From how it is used, the int is the WeChat target scene, probably a chat session versus the moments timeline. The one-letter name hides that, which is the whole problem. I'll rename the parameter to "scene" in both methods and pass the renamed variable to the bridge calls.

A Java parameter name is not part of a method's signature. So the interface these methods override, probably ICommunity or a related JS bridge interface, and every caller keep working without edits. The argument order, types and values passed on are unchanged, so behaviour stays the same. Renaming the parameter in the interface declaration too would be a nice follow-up, but I'd need to check it first. No new test is needed beyond confirming the file compiles and share still routes the scene value through.